The biodata list adapter still reaches the card's views through the names profileImage, nameText, editLayout, copyLayout and deleteLayout. The card layout and its binding now name them ivProfile, txtName, llEdit, llCopy and llDelete. With that mismatch the list cannot build, so nobody can see, edit, copy or delete a biodata from home. The adapter needs to bind to the current names and keep its behaviour unchanged.

In onBindViewHolder I load the profile image into the RoundedImageView. It tries the first image, then the second, then falls back to R.drawable.ic_user_profile. After that I set the full name and attach click listeners for edit, copy, delete and card select. Each listener captures the bind-time index i. The binding class now exposes ivProfile, txtName, llEdit, llCopy and llDelete, matching the view ids in the layout. The card is still exposed as card. I could add old-name aliases to the binding, but that keeps two vocabularies around. It also fights the generated-style binding, whose fields follow the ids. So I just switch the adapter to the binding's names. Image fallback, text and listener wiring stay the same, including the known stale-index caveat.

The binding's bind step treats all three LinearLayouts as required. Any remaining code that uses the old names, such as other adapters or tests, probably still needs a look. A test should seed two biodata and click llCopy on the first row. It should check that a third row appears with the same name and details. Then it should click llDelete and answer No, and the row count should stay the same. Answering Yes should remove the row, and txtName should show the expected names.